When I pass my own request interceptor to the ZendeskClient builder with setRequestInterceptor, it never runs. Requests go out without what it adds, such as the locale parameter. Only the default shared interceptor, used when none is set, takes effect. Whichever request interceptor the builder ends up with should run after any other added interceptors. Building the same builder again, as happens at each sign-in, must not add it twice.

In addSaneValues, the request interceptor is appended to the interceptors array only inside the branch where interceptor is null. There it is replaced with RequestInterceptor.getInstance() and then added. If the caller set one with setRequestInterceptor, that branch is skipped. The interceptor stays in the field but never reaches the interceptors array, so it never runs. The null check currently does two jobs: picking a default and wiring it in. It also quietly stops a rebuilt builder from appending a second time, because after the first build the field is no longer null.

I'll keep the null check only for choosing the default. The append moves out of it so it happens in every case. I still need a guard against duplicates. The app's builder is built again at each sign-in, and by then the array already ends with this interceptor. So I skip the append when the last element is the same instance. A plain identity check on the last slot matches how it gets placed. I should still check whether setInterceptors can ever be handed an empty array, since reading the last slot assumes at least one element. For the test, I'll build a client with the shared instance passed explicitly, run one request, and assert that the recorded request carries "locale=". It is also worth asserting that building twice leaves one copy.